The unlock dialog shows its internal button tags ("watch_ad", "diamonds", "unlock_all") to players as button labels. So do the yes/no and diamond-spend confirmation dialogs ("confirm", "cancel"). Players should see readable, translatable captions from the app's string resources. The tags must stay the same, because click handling and tests find the buttons by tag.

Right now WatchAdDialog builds its buttons in code through a small button helper. The helper sets the tag and then calls setText with that same tag. That is why the raw identifiers appear on screen, and they can't be localized. The tag serves as a lookup key for whoever finds the buttons, so I don't want to change it. Only the caption should come from somewhere else. The simplest fix is to give the helper a separate text argument, an int string resource id, and call setText with it. The three call sites in onCreateView then pass their own resource ids. That means importing the app's R class. The tags, click listeners, dismiss behaviour and ad preload all stay as they are.

ConfirmDialog and DiamondConfirmDialog have the same problem in their loops over "confirm" and "cancel". There I'd pick the confirm or cancel string by tag, and both dialogs can share the same two resources. The string entries for all five captions still need to exist in the resources, and they need translations. A test should check that each button keeps its tag and that its visible text equals the resolved resource string, not the tag. It should also check that clicks still route exactly as before, for example the diamonds button falling through to onPurchaseClick when spending fails.